A BridgeWebView created in code with only a Context does not work as a bridge. The page cannot reach any handler until something calls onFinishInflate by hand, which our own test setup has to do. Code-built views should come up as ready as XML-inflated ones: with the JavaScript object exposed and local handlers registered, even after the host sets its own WebViewClient. Setting up the view's scale also should not crash when no current activity is known. Hosts that build views in code need this.

Today the one-argument BridgeWebView constructor only calls super and stores mContext. All initialisation lives in onFinishInflate: exposing the JavaScript interface under BridgeTiny.JS_OBJECT and registering local handlers. The framework only calls that method after inflating from XML. So a view made with new BridgeWebView(context) has no bridge, and the test setUp has to call webView.onFinishInflate() itself. I'll make the Context constructor call onFinishInflate(), note this in the class comment, and drop the manual call from the test. The AttributeSet constructor must not call it too. Inflation calls it anyway, and a second call would probably register everything twice.

Running that initialisation at construction time brings setWebScale into play more often. Its current condition is Build.VERSION.SDK_INT < 17 || (activity non-null && not destroyed). On SDK below 17 it goes on to call CommonUtils.getCurrentActivity().getWindowManager() without checking for null. I'll reorder the condition: require a non-null current activity first, then accept either an old SDK or an activity that isn't destroyed. Otherwise it returns early, as it already does.

For tests, setUp now relies on the constructor alone. A new test gives the view a plain WebViewClient and checks that kvRead for a missing key still answers "" through the page interface. That pins that the bridge doesn't depend on a client we install ourselves. I'm also extending the user-info test so that role and cpServerName values with double quotes and a backslash come back intact as role_name and cp_name. How getUserInfo builds its JSON still needs a look in case it doesn't escape those values.